When production orders are generated automatically and the server commits in the middle (for example because another client logs off), the order's later closing is lost on restart. Its produced quantity and closed status should survive, matching what Lager received.

In automatischGenerieren, each new Produktionsauftrag gets its Ist-Menge copied from the Soll-Menge, creates its Zugänge and is set to the abgeschlossen status. None of this is written back explicitly. It only reaches the database if the order is still an unsaved new object at the final commit. If the server commits while the partner is being called, the new orders are probably inserted then, with their earlier state. The later Ist-Menge and status changes then stay in memory only and vanish on restart. My fix is to call updateDatabase on each order right after it is closed. I prefer this to relying on commit timing, because a commit can be triggered by unrelated messages.

The test has to reproduce that interleaving. In the ProduktionStart fixture I make the createReservierungenWgProduktion partner commit before it calls reservieren. That stands in for the commit that another message triggers. In ProduktionsauftraegeTest I assert that the reloaded order still has an Ist-Menge of 1000 after the restart.